A location in the feed with no map position, where latitude and longitude come through as empty strings, breaks the Locations module today. The list never gets to show it, and in any case the detail page cuts its description and service times short. The styled page that wraps those texts contains a colour written with '#', and the WebView reads everything after it as a URL fragment. Locations without coordinates should load, appear in the list, and open to a detail page that shows the full description and hours.

Two faults sit on this path. In LocationDetails, setAddressLatitudeWithRaw and setAddressLongitudeWithRaw read the value as a string and pass it to new Float. An empty string throws NumberFormatException, and the existing catch only handles JSONException, so the exception escapes the feed parse. I want that case to leave the coordinate unset, like any other unreadable value, so I add NumberFormatException to both catches and update the comments to match. Where the map code later relies on a coordinate being set, it probably needs a look.

The second fault is in LocationDetailActivity. The description and hours go through formatWebViewString and then WebView.loadData. That method builds a data: URL, and the style in the page holds a colour with '#', which starts a fragment and truncates the content. I could percent-encode the markup or base64 it, but loadDataWithBaseURL with a null base avoids URL parsing altogether and leaves formatWebViewString as it is. The reload calls after each load stay.

The test has to reproduce both faults through the real flow. It writes a one-item locations.json into the served feed directory with empty latitude and longitude, opens the module, and deletes the file in a finally block so other tests are unaffected. It then taps "List" and taps "Camp Cedar" to get the LocationDetailActivity. For both the description and hours WebViews it takes the last loadDataWithBaseURL from ShadowWebView. It asserts that the data holds "#818181" followed later by the text, which shows the page got past the '#' intact. The check is on the data that was loaded and not on rendering, which Robolectric doesn't do.